Screen-density conversion and status-bar translucency are scattered across several overlapping helpers. Callers pick whichever one they find: DensityUtils2 with both dp2px and dpToPx, TranslucentUtils, StatusBarUtil, StatusBarHelper. The SellingPointActivity screen uses two of these older helpers. We want it, and the other screens, to go through one shared screen utility and one shared status-bar utility. That way dp spacing and translucent status bars behave consistently and the duplicate helpers can eventually be retired.

SellingPointActivity turns on a translucent status bar right after super.onCreate by calling TranslucentUtils.setTranslucentStatusBar. Its item decoration gives a 10dp top gap through DensityUtils2.dp2px, applied only when the adapter has more than one item and the child is not at position 0. Across the codebase, the same jobs are split between DensityUtils2 (which even has both dp2px and dpToPx spellings), TranslucentUtils, StatusBarUtil and StatusBarHelper. That makes behaviour harder to keep uniform. I'm moving this activity onto ScreenUtils.dp2px and the common StatusBarUtils.setTranslucentStatusBar, the same pair the other screens are being switched to. A wrapper that forwards to the old helpers would leave the duplication in place.

The call placement and the decoration condition stay exactly as they are. Only the helper behind them changes, so the single-item case still gets no gap. One thing to watch: another screen already imports a different StatusBarUtils from the zhenyi frame package. Where both are in scope, the common one has to be fully qualified, but this activity only needs the common import. I still need to check that ScreenUtils.dp2px rounds the same way DensityUtils2 did, and that the new status-bar call gives the same translucency on this screen. A test should assert that the 10dp offset in pixels is unchanged at a few densities, and that the first item and a single-item list get zero top offset.